The rejected-entries list reads the programme name, the entered value, the accepted value and the paid amount from the rejected-entry model under field names that the model no longer uses. The model's fields are being renamed across the app to match the naming used for the backend data. The rejected-entries screen, like the file-status and details screens, needs to read the renamed fields. The list must then compile and show each value in the same place, with the same labels and colours, as it does today.

Right now onBindViewHolder in RejectedAdapter sets the programme line from entry.programName. It passes entry.enteredValue into rejectedDate, after the activity name and the "entered value" label. It shows entry.acceptedValue in rejectedBy and entry.paidAmount, prefixed with the Rs string, in remarks. The view names do not match what they hold, but that wiring works and is not what I'm fixing. The problem is only that RejectedEntry now exposes these four values as programmeName, activityValue, approvedValue and approvedAmount. Those names probably follow the names in the incoming data, so the old references no longer resolve.

I could keep the old names alive as aliases or getters on the model. That would leave two names for each value and let them drift apart. It is cleaner to point the adapter straight at the renamed fields, which is also how FileStatusAdapter and DetailsAdapter are being updated. Each value keeps its colour: #f39c12 for the activity value and #1e824c for the approved value and the amount. The amount is still joined with "+", so a null approvedAmount still shows as the text "null", the same as paidAmount does today.

Other code that reads RejectedEntry still needs a look, probably including RejectedApproveListener and RejectedDetailListener, in case it uses the old field names. A test should bind one populated entry and check four things. The programme line uses programmeName. rejectedDate ends with activityValue. rejectedBy shows approvedValue. remarks shows the Rs prefix followed by approvedAmount.